Levels with wave groups can crash with a divide-by-zero when the configured group count is zero, and can end up with empty groups when it is larger than the number of active units. Text with a stray '%' either throws when '%' is the last character or comes back blank. Both should behave sensibly instead.

In the wave-group setup, groupCount comes straight from getStat(15) and is used as the divisor for countActive(). A value of zero throws, and a value above the active count makes groupSize zero. I am clamping groupCount to at least 1 and at most countActive(). That is simpler than guarding the division separately, and it still sizes sortedGroups sensibly. When nothing is active, groupCount becomes 1 and groupSize 0. That case still needs a look in the loop that fills the groups.

In replacePlaceholder, result starts out empty and is only filled when "%s" or "%S" is found. So a '%' followed by anything else makes the method return an empty string. A trailing '%' also makes charAt(pos2 + 1) throw. Starting result at s and checking pos2 + 1 against s.length() fixes both problems.

Tests should cover stat 15 at zero and above the active count, and strings ending in '%', containing "%d", and containing "%s".